Inner nodes of our rooted trees can't yet do several things the tree-level tools need. Trees that differ only in child order can't be reduced to one canonical form, so duplicates can't be removed. The nearest-neighbour-interchange neighbours of a tree can't be listed. Node heights can't be filled in. The duplication/loss cost of a mapped gene tree can't be totalled. In addition, leaves written to a dot file don't record the name they were given there. All of this should work, so that tree searches and cost comparisons give consistent answers.

RInt is the inner node of the Rtree family. Its printfToDot overloads write an edge to a leaf child as type plus the leaf's speciesid, and they set dot_id on the inner node itself. They never record that name on the leaf. Rleaf is gaining a dot_id field, so I set ln.dot_id or rn.dot_id to the same string at the moment the edge is written. Later code can then find a leaf's node in the dot output the same way it finds an inner node's.

For canonical order I make posortuj recursive and postorder. Both children are sorted first, then swapped if the left one's writeToString compares greater than the right one's. Comparing strings is quadratic in the worst case, but it is simple and matches how trees are compared elsewhere. After reordering, the cached listalisci is wrong, so I empty it. Rtree.posortuj runs zbadajliscie next, and a test should show the root's listalisci and name come back as a, b, c and "abc". comparewithnode then compares left with left and right with right, and returns false against a leaf. It is only meaningful on sorted trees, which is how getuniquetrees should use it. The leaf versions of posortuj and comparewithnode still need a look to confirm they are a no-op and a name comparison.

For NNI I could copy the tree first and then mutate the copy, but then I would have to find the matching node in the copy. Instead, zamienzbratem swaps this node's sibling with its left or right child in place. It works out which side of pn we are on, and since it never touches pn pointers, a second call with the same argument restores the original exactly. allnni does this for both sides at every inner node that has a parent, snapshots the tree with tcopy, and swaps back. nni walks in preorder and counts inner edges in unni. Because unni is passed by value, the first inner non-root node reached returns a copy with the left child swapped. A tree with no inner edge yields null. The catch is that the moved subtrees keep stale parent pointers and depths during the snapshot. tcopy must therefore rebuild pn, depth and leaf lists rather than copy them, and the tests should assert p() and depth on a copy.

dodaj_wysokosci sets h to one more than the larger child's height and returns it. The leaf version should return zm. For (((a,b),c),d) the root should come out at 3, its left child at 2 and a leaf at 0.

subtreecost sums dup over the children and adds one when isDup(). For each child, loss gets the species depth skipped between the child's mapping and ours, minus one, plus one more per child when this node is a duplication. It writes into dc and returns it. Rnode currently leaves dc null, so I initialise it there. Leaves must return a zero cost for the sums to work.

The tests should pin down a few things. Sorting makes (c,(b,a)) and ((a,b),c) equal, and getuniquetrees then returns two trees from three. allnni gives the two neighbours of ((a,b),c) and four for a four-leaf caterpillar, and leaves the original tree unchanged. nni on (a,b) is null. On species tree ((a,b),c), the gene trees ((a,a),(b,c)), ((a,b),(a,c)) and ((a,b),c) cost [2,3], [1,2] and [0,0].